The test for reading equipment in Molang queries only checks two slots: a helmet in head and an empty-marked stack in mainhand. Feet, legs and chest are never checked, so if the map from each equipment slot to the entity's equipment index were wrong or shifted, the test would still pass. We want the test to cover every armour slot and mainhand, with different stacks per slot, so a wrong index gets caught. It should also still check that an empty stack reads as no item.

Today the test gives the player a helmet at index 4 and a stack made from an item named "aztest:Empty" with size 0 at index 0. It then asserts that HEAD returns the helmet and that MAINHAND, OFFHAND and null return null. A single filled slot can't tell a correct index table apart from many wrong ones. If FEET and LEGS were swapped, or CHEST pointed at the wrong index, nothing would fail. I suspect an offset error could also slip through, since the only other checked slot is meant to read as empty anyway.

I'll fill all five indices, 0 to 4, with separate stacks of the same helmet item and keep them in an array. Then I assert identity with assertSame: index 0 for MAINHAND, 1 for FEET, 2 for LEGS and 4 for HEAD. Each stack is a separate object, so assertSame shows which index was read. That is stronger than comparing items, because every stack uses the same item. Index 3 gets a stack of size 0, and CHEST must come back null. This moves the empty-stack case from mainhand to chest, so every slot gets a real assertion. OFFHAND and null stay null. A short comment explains why chest is empty.

The later checks on item id and name still need the helmet. I'll bind `helmet` to the index-4 stack so those assertions keep working. The lookup of the separate "aztest:Empty" item goes away, since the shared item covers the empty case.